The test harness can open activities but cannot simulate pressing back: the top screen can't be finished and the one beneath it can't come back to the foreground. Flow tests, such as returning from a chat to the leads list and then to the main screen, need this so the lower screen refreshes the way it does on a real device.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` is thrown away, so nothing can drive further lifecycle steps later. Returning to an earlier screen needs the top activity to pause, stop and destroy, and the one below to go through a pause and resume cycle. Any `onResume` reload code would then run. To do that I have to keep the controllers. I'll keep a static map from activity to controller and fill it in `open`. Then a `back(top, below)` helper can look up both controllers and run those transitions.

Calling `Activity` methods such as `onResume` directly would skip Robolectric's shadow state, so driving the controllers is the better choice. The map is static and never cleared, which is probably fine for test lifetimes. But it means `back` fails with a null controller if either activity was not opened through `open`. That matters for activities reached by `next`, so I should check whether `next` goes through `open`. A chat test that goes back to the leads list and then to main should show that the lower screens pick up fresh state after a return.